Importing large spreadsheets loses data. Once a sheet goes past 32,767 rows, the rows after that point are skipped or read wrongly without any error. Every row up to the last one should be read, however many rows the sheet has.

Both row loops here use an int index, but they narrow it to short before calling getRow. In the user-import loop the cast applies to j alone, and the +1 comes after, so j = 32767 still produces 32768. From j = 32768 on, though, the value wraps to a negative number. In the second loop, i wraps as soon as it reaches 32768. Since getRow takes an int, a negative index probably just returns null. Both loops treat null as a missing row and skip it, so the data quietly disappears instead of failing loudly.

The cast adds nothing, so I'll drop it and pass the int straight through. I'm leaving the loop bounds and the null checks exactly as they are. The comments already explain why the off-by-one upper bound is harmless. Other getRow or getCell calls in this class may carry the same narrowing and still need a look. A test should build a workbook with more than 32,768 rows and check that rows on both sides of the 32,767/32,768 boundary are read, as well as the very last row.